When a file is opened, or when a transaction finishes, committed transactions may still sit in the shadow pages and not yet be in the permanent data. Code that reads or recycles right after can then see stale data. Those steps should wait until the pending commits are actually applied.

Today, once the recycler is started in openFile, the file goes straight into use. The commit thread works through pending transactions in the background, so anything left in TRANSACTION_COLLECT is not yet in the permanent data. The same gap exists where the commit thread is notified about toBeRecycled: nothing waits for it to finish. I want File to block until each given TransactionStatus has moved past TRANSACTION_COLLECT. It should also stop waiting if doCommit is null or no longer alive, so a dead thread cannot hang the caller. I wait on transactionLifecycle with a timeout of 100, which tolerates a missed notify. The commit thread has to call notifyAll on transactionLifecycle after it puts the updated status back.

There is a deadlock risk. The commit thread currently takes the transaction and collection headers with getForWriting and holds them for the whole commit, while the waiters may be holding readers on those pages. So the commit thread should read the headers, unlock, and take the exclusive lock again only just before storing. A test should open a file that has a pending commit and check that the committed values can be read immediately. It should also check that the wait returns when the commit thread has stopped.